When a delivery order has already departed and its truck and delivery staff are reassigned, only the trucks change state. The old staff member stays marked as delivering and the new one is never marked busy. The staff work status needs to follow the reassignment too, so availability stays correct and completing the order frees the right people.

Today updateTmsDeliveryTruckAndStaff updates the order's open rows, then sets the old truck to IDLE and the new truck to IN_USE. It never touches the staff work status. Staff are probably marked DELIVERING at departure, so after a mid-route swap the original person stays busy and the replacement looks free. When the order is later signed off, the wrong person is probably released. I'll add a staff swap next to the truck swap: the old staff goes to FREE and the new one to DELIVERING. This only applies when the order's status is DeliveryOrderStatusEnum.DEPARTED. Before departure nobody is delivering yet, so doing it unconditionally would mark a staff member busy too early. I'm leaving the truck swap unconditional, as it is now. If the old and new staff are the same person, running FREE before DELIVERING leaves them delivering, which is the right result.

For the test, I'll use the existing departure scenario. I'll reassign the order to the truck and staff of order(0), then check that the original pair reads 0,0 and the new pair reads 1,1. The receipt loop that finishes the order with status 3 should then bring the moved pair back to 0,0. That proves completion releases the reassigned resources and not the original ones.